The neuro pain fragments still put explicit casts in front of every findViewById call on dialogs and inflated rows. Examples are the date-range dialog and download-success dialog in the report screen, the delete dialog in the listing screen, and several dialogs and row views in the add-reading screen. These casts are redundant on current Android APIs, and lint flags them as noise. The wanted result is the same view lookups without the casts and with no change in behaviour, so the code reads cleaner and lint stops complaining.

In NeuroPainReportFragment, the date-range dialog looks up four TextViews and a DateRangePicker through dialog.findViewById. Each lookup carries an explicit cast, such as (TextView) or (DateRangePicker). The download dialog does the same with a Button and an ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant. They only add clutter and trip the redundant-cast inspection.

My plan is to delete the casts and keep each declared type and each `final` modifier exactly as it is. Inference depends on the declared variable type, so the declarations have to stay. Changing them to View or using var would lose the typed API that the code calls, like setNavLeftImage and setNavRightImage on calendarPicker. Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a mismatched layout would still fail with ClassCastException, only at the assignment site. Null handling is also unchanged. One thing to check is that Dialog.findViewById is generic at the project's compileSdk, which is probably true given these dialogs compile alongside the generic View calls.

The same cleanup goes into NeuroPainListingFragment's delete dialog and into NeuroPainAddReadingFragment. That file has the done-by, patient-type and discard dialogs, plus the parent.findViewById lookups for the inflated row_neuro_pain_item rows. A clean build with no new warnings is the check I need. No behavioural test is needed beyond opening each dialog once and confirming the views bind.